Lists that use this recycler row can crash when a row is rebound with a bean whose layout manager is still attached to a different row's nested RecyclerView. That happens when views get recycled, or when the same bean is shown again. A layout manager can belong to only one RecyclerView at a time, so the row should take the manager over cleanly. Scrolling and rebinding must not throw, and the old row must be left in a consistent state.

When a bean is bound, the holder takes the bean's layout manager and compares it with whatever rcyContent already has. If there is none, or the class differs, it calls rcyContent.setLayoutManager. The manager lives on the bean, not the view. After recycling, the same manager instance can therefore still be attached to another holder's rcyContent, and RecyclerView refuses a LayoutManager that is already attached elsewhere. The existing comment already states the one-owner rule, but nothing enforces it across holders.

I plan to keep a static WeakHashMap from each LayoutManager to a WeakReference of the RecyclerView it was last given to. Before attaching, I look up the previous owner. If it is still alive, is not this rcyContent, and still reports this manager from getLayoutManager, I set that owner's manager to null first. After attaching, I record rcyContent as the new owner. Both sides are weak, so neither beans nor views are kept alive by the map. A per-holder field would not work, because the conflict is between holders. Clearing the manager inside the bean does not help either, because the bean can't reach the view.

Edge cases. The owner may already have swapped to another manager, and then it must be left alone. The owner may have been garbage-collected. The owner may be rcyContent itself. The reattach still happens only when rcyContent has no manager or the class differs, so the same-class path stays as it is. The map is static and unsynchronised, which is fine on the main thread.

A test should bind one bean into two holders in turn and check three things: no exception, the first holder's RecyclerView has a null layout manager, and the second holder owns it.